The blog recommendation screen does not build against the current adapter and batch model classes. The row view holder and the batch builders it uses are referenced as nested types, and the follow parameters are passed as plain strings, which no longer match how those types and the parameter method are declared. I want the screen to compile again with unchanged behaviour: tapping a row still flips its badge, and pressing continue still sends one "follow" POST per selected blog, with the blog's URL and isFollow "true", before moving on.

BlogRecommendFragment references two kinds of helper types. In the item click handler it casts the row's tag to BlogRecommendAdapter.ViewHolder so it can change the badge on the tapped row without notifying the adapter. In the continue button's onClick, when selectedUrls is not empty, it builds a Batch.BatchBuild and adds one Batch.BatchItemBuild per URL, with uri set to ApiUrlHelper.withVersion("blog/follow"), params blogUrl and isFollow, and method "post". The problem is that these names and the addParam call do not match the declarations the fragment compiles against. The holder and the two builders are declared as separate classes whose names contain a dollar sign, and addParam probably takes a String array, not varargs, since passing a single String fails.

The fix is to use the declared names, BlogRecommendAdapter$ViewHolder, Batch$BatchBuild and Batch$BatchItemBuild, with explicit imports, and to wrap each value in a one-element String array. I am not adding a String overload of addParam or renaming the classes, because other code probably depends on the current declarations. The rule is to follow each class's real declaration, not one naming style. HotTagFragment$3 needs the opposite change: TagListAdapter's holder is a real nested class there, so it becomes TagListAdapter.ViewHolder. Other call sites of the batch builders and the adapters' holders still need a check for the same mismatch.

Behaviour must not change. The empty-selection branch still sends nothing but still moves the screen on. Each selected URL still becomes exactly one item, and the value is still String.valueOf(Boolean.TRUE). A test should build the batch from a set of two URLs and check that it has two POST items on the versioned blog/follow path. Each item should carry a single blogUrl value equal to its URL and a single isFollow value of "true". Another test should confirm that an empty selection builds no request.